Declining a group invitation does not work. Denying an invitation sends the same request as unbanning a group member, aimed at group_members/{id}/ban.json with the invitation id, so the invitation is never declined. Declining should act on the invitation itself, matching how accepting works.

Right now denyGroupInvitation is annotated with DELETE on group_members/{id}/ban.json, which is the same method and path as unbanMemberGroup. Its own doc comment admits it passes an invitation id into a path that expects a group member id. So a decline request hits the ban resource of some unrelated or nonexistent group member rather than the invitation. acceptGroupInvitation takes a PUT, and declining should be the DELETE counterpart on the group invitation resource, so I am pointing denyGroupInvitation at group_invitations/{id}.json. I keep the parameter name invitationID and the return type Observable<Response>, so callers do not need to change.

I also need to fix the comments. The note on unbanMemberGroup should no longer say that denyGroupInvitation shares its route. It only needs to mention that banMemberGroup is the PUT on that path. I am not sure the path acceptGroupInvitation uses is exactly the same, since it takes a groupID. I should check that the invitation id callers pass is the right id for this route. I also need to check that the server exposes this route. A test should record the request denyGroupInvitation builds and assert that it is a DELETE to group_invitations/{id}.json, and that unbanMemberGroup still targets the ban path.